The generated view binders, starting with the one for PhotoViewFragment, no longer line up with the binding library's Finder and Unbinder interfaces. Views are looked up through an unclearly named `b` method, and the fragment's inner unbinder does not fully implement Unbinder. The binders should build against the library as it stands and still bind every required view, so the screens load correctly again.

Right now the PhotoViewFragment binder creates an InnerUnbinder and then fills mRootView, mCardView, mPhotoView and mProgressbar. Each view comes from finder.b(source, id, description) and is cast to RelativeLayout, CardView, PhotoView or RelativeLayout. InnerUnbinder declares that it implements Unbinder but has only a constructor and no unbind method, so it probably does not satisfy the interface. The name `b` is unclear. The Finder method that takes the same arguments (source, id and a field description) is findRequiredView, so I switch each lookup to it and leave the ids, casts and description strings exactly as they are.

For the unbinder I add an empty unbind override. This fragment binds no click listeners and keeps no views in the unbinder, so there is nothing to release. Making the class abstract would not work, because bind instantiates it directly. I also leave the target's fields assigned and do not clear them. The same lookup fix is needed in the MainActivity, WallpaperTypeDialog, FullscreenPhotoActivity and SplashActivity binders, the unbinder fix in WallpaperTypeDialog and FullscreenPhotoActivity, and MainActivity's `a` entry point also becomes bind. The remaining binders still need a check. A test should confirm that the fragment's layout binds all four fields to the right view types, and that a missing id produces an error naming the field.